The PIN change and card activation code in ChangePinActivity still types its request as the opaque `a1.b.i` and calls the unclear `a(...)` method on it. Across the codebase these references should use the standard RxJava `io.reactivex.Single` type and its `subscribe` method, so the code is readable and consistent.

Right now the click handler picks a request from `pinFlow.ordinal()`. Ordinal 0 (CHANGE_PIN) goes through `updatePinCall` and ordinal 1 (ACTIVATE_CARD) goes through `setPinCall`. The result is held in a local typed `a1.b.i`, and the code passes a `ChangePinResultHandler` to `request.a(...)`. Other files are moving the same type to `io.reactivex.Single`. The mappers' `a1.b.i.a(x)` becomes `Single.just(x)`, and interfaces such as `PasswordChangeSource` and `CvcValidationInteractor` now return `Single`. So the `a1.b.i` reference here has to move with them.

I only change the local's declared type and turn `request.a(handler)` into `request.subscribe(handler)`. The branching on ordinal, the session fields, and the exception thrown for an unknown `PinFlow` all stay as they are. Two things still need a look. First, the interactor's `execute()` calls on `setPinCall` and `updatePinCall` should probably return `io.reactivex.Single`. Second, `ChangePinResultHandler` has to be a type that `subscribe` accepts, which is probably a `SingleObserver` or a `Consumer`. A test should check that each flow subscribes the handler to the matching call.